The sheet model exposes two public accessors for a cell's resolved style. getCellStyle only forwards to getEffectiveCellFormat, and callers use one or the other at random. This makes the API confusing to read and maintain. It should offer one way to get a cell's effective style, with no change in behaviour.

In SheetContent, getCellStyle just returns getEffectiveCellFormat, which calls RangeStyler.getEffectiveFormat. The two names do exactly the same thing. Most callers use the longer name, including the two loops in SheetOps that check a cell's style for null before copying an AttributeCell with adjustWithStyles. I'm keeping getCellStyle because it is the shorter name and an @Override of an existing interface method. I'll move the RangeStyler body into it and drop the forwarding layer. getCellFormatInfo is a separate lookup through RangeStyler.getCellFormatInfo, so I'm leaving it alone.

This means every call site has to switch to getCellStyle. That covers SheetOps, the workbook-reader, worksheet, variable-cell, formula, pivot, dropdown, format-action and data-manager code, and the private clearCell. The declaration of getEffectiveCellFormat in the interface probably needs removing too, along with any other implementers, and I still need to check for those. Since the method body doesn't change, the same-result and null-return cases stay the same. A test should confirm that getCellStyle still returns the effective format, including null for a cell with no style.